TextStylePopupWindow assumes it is always hosted by VideoOperateActivity. When dismissed it casts its activity to that class to reach the presenter and unlock all layers. Any other host throws ClassCastException on every dismiss. The popup should work from any activity that exposes an edit-video presenter, so other editing screens can reuse it.

Right now dismiss() calls super.dismiss() and then casts activity to VideoOperateActivity to call getPresenter().unLockAllLayer() when the presenter isn't null. The existing comment already says any other activity throws. The popup only needs the presenter, not the concrete activity, and the presenter is what the cast reaches through. So I will cast to BaseActivity<EditVideoPresenter> and keep the null check and the unlock on every dismiss path, including confirm and cancel. A host that isn't a BaseActivity still fails the cast. The generic type is erased, so the compiler will probably warn that the cast is unchecked. A host whose presenter is a different type would likely fail only when unLockAllLayer is called.

The same cast appears in the beauty dialog and in the transition, speed, curve, voice-recording and submenu popups, so they should change together. SubmenuPopupWindow can look the view up by id instead of calling getRvVideoOperate(). VoiceRecordingPopupWindow still calls pause() through a VideoOperateActivity cast. A test should open and dismiss this popup from a non-VideoOperateActivity host and check that no exception is thrown and that layers get unlocked.